The mySPIN splash screen can open MySpinActivity after it has already gone away, for example when the head unit disconnects while the splash is still showing. It can also open MySpinActivity more than once when settings arrive again. The splash should open MySpinActivity at most once, and never after it is destroyed.

Right now the splash starts a countdown `timer` in onCreate, and onFinish calls startMySpinActivityAfterCountDown. Separately, startMySpinActivity posts a delayed runnable on a fresh `new Handler()` each time it is called. Nothing cancels either of these. So a splash that finishes early still fires the timer and any pending runnables later, and opens MySpinActivity anyway. Each settings arrival that reaches startMySpinActivity also queues one more launch.

I'll keep one `mHandler` as a field so pending launches can be tracked and removed. In startMySpinActivity I'll call removeCallbacksAndMessages(null) before posting, so a later arrival restarts the delay and MySpinActivity opens only once. I'll also add onDestroy, which cancels `timer` and clears `mHandler`. The timer path can still reach startMySpinActivityAfterCountDown on its own, so it is probably worth checking that this path and the handler path can't both fire.

A Robolectric test should destroy the splash before the delays run, advance the looper, and assert that no next activity was started. A second test should send settings twice and assert a single launch.